Saving a playback position for a local video does not reliably update its history row: the result often reports false and the position is not kept. The local view model also still calls the old database and application accessors. Resume positions should persist for the intended entry, and this view model should build with the rest of the app.

When a position is saved, the local view model calls mHistoryDao.updatePosition(id, position) and reports true only if more than zero rows changed. The DAO's update probably declares position first and id second, so the call puts the position into the WHERE match and the id into the column. If both are longs, this compiles without complaint. It then either matches nothing and returns false, or matches some unrelated row whose id happens to equal the position. I'll pass the arguments as (position, id). The same fix applies wherever updatePosition or updatePositionAndDuration is called, which includes the stream and history view models. Renaming the DAO parameters would also work, but it would break every other caller that already uses the declared order.

In the same file, the lazily created DAOs need AppDatabase.getDatabase() in place of getInstance(). The fallback scan config needs App.instance read as a property, not called as a function. A test should insert a history row, update its position by id, and check that the call returns true, the stored position changed, and other rows are untouched. It should also check that an unknown id returns false.